The auth check info repository contract now exposes the latest auth check info and its authorized flag as explicit functions: getLatestAuthCheckInfo, setLatestAuthCheckInfo and isLatestAuthCheckInfoAuthorized. They replace the Kotlin properties. The implementation still overrides the old properties, so it no longer satisfies the contract. It needs to match the new contract and keep storing values in the same place.

Right now AuthCheckInfoRepositoryImpl overrides a `latestAuthCheckInfo` var that delegates to authCheckInfoDataProperty, so reads and writes go through the holder's getValue/setValue. It also overrides an `isLatestAuthCheckInfoAuthorized` val whose getter reads the holder. Because the interface now declares accessor functions, those property overrides no longer match. I want to keep the delegation rather than call the holder's getValue/setValue by hand. So I move it onto a private var, storedAuthCheckInfo, and have the getter and setter functions read and assign it. The authorized check becomes a function that still returns authCheckInfoDataProperty.isLatestAuthCheckInfoAuthorized. wasAccountEverAuthorized stays as it is.

Callers still need a look. AuthBridgeWrapper already calls getLatestAuthCheckInfo(). The shared-state publisher still uses property syntax on the repository, which probably only compiles if the interface is declared so that Kotlin maps the accessors. A test should check that a set value comes back from get and that the authorized flag follows the holder.